The Volley callback classes for the deletion service pass the Delete object into static helpers on Delete instead of calling its own methods. Callbacks should invoke the handlers directly on the instance they hold, so the handler code reads plainly and each handler's ownership is obvious.

Right now DeleteFinishHandler keeps a `delete` reference and a `finished` callback, then routes by `kind` to static methods on Delete: `onResetDbResponse`, `onUserAccountResponse`, `onResetDbError`, `onUserAccountError` and `onUserAccountDataDeleted`, each taking `delete` as its first argument. This only forwards to instance state, so the handlers are better as instance methods that the callback calls as `delete.onX(finished, ...)`. Removing the static form is a good moment to make the callbacks plain instance calls.

The routing has to stay exactly as it is. For responses, kind 0 goes to reset-db and everything else goes to account deletion. For errors, kind 1 goes to reset-db and everything else goes to account errors. `finished(isSuccess)` still forwards to the account-data-deleted handler. In Delete, these five handlers must become non-private instance methods so this class can reach them. DeleteResponseHandler needs the same kind of change. A test should check each kind's dispatch, including the default branches.